In the visitor grid the last cell of the two rows is meant to show only a "more" button. When a recycled cell lands in that slot, it can still show the old visitor's avatar and star, and tapping it may act on that visitor. The "more" cell should always appear clean.

In getView, the "more" slot is the cell at position visitorNum*2-1. For that position the code only sets a background resource of face_more_selector on viewHolder.imageView. The ViewHolder pattern reuses convertView, so a view that earlier showed a visitor keeps its image drawable, its star visibility and its click listener. An imageLoader display task started for that visitor may also still be running and could set the avatar after the "more" background is in place. The image drawable then sits on top of the "more" background and hides it.

The fix is to clear everything a visitor cell sets, inside the "more" branch. That means cancelling the pending load with imageLoader.cancelDisplayTask, clearing the image drawable, hiding starImageView with GONE, and removing the click listener from convertView. If the "more" button is supposed to do something on tap, that needs a look, because a null listener makes the cell do nothing. The else branch probably sets star visibility and a listener again for each visitor, and it should be checked to confirm it does. A test should scroll or refresh so that a visitor view is recycled into the last slot, then check that the cell shows no avatar and no star and does not open that visitor.